The TV player screen plays the wrong address and shows the wrong text. It opens the station's logo URL as the HLS stream and shows the stream URL as the toolbar title. It should play the real stream and show the station's name, so live TV works and reads properly.

Right now TVPlayerActivity builds its HlsMediaSource from Uri.parse(station.logoUrl) and sets titleText to station.streamUrl. That only works because ChannelInfo's fields were filled in under mismatched names. The token path shows it: TokenCallback passes channelName, streamUrl and a token-suffixed logoUrl into the constructor. So the real stream lives in logoUrl and the name lives in streamUrl. The model is being renamed to honest fields: id, title, streamUrl, imageUrl, tokenLink, isAd, isRectangle. Once that happens, this activity must read station.streamUrl for the media source and station.title for the header.

Patching only the reader would keep the confusion, so every consumer moves together. That covers ATVPlayerActivity's VLC media and title, StationsAdapter's logo, title, ad flags and token check, TokenCallback's rebuilt ChannelInfo, and the fragment tests. The user agent and player setup stay as they are. A test should assert that a played station's title equals its name, that TVPlayerActivity receives the token-appended streamUrl, and that ad rows are still flagged through isAd.